The polar-style check in the spectral cursor overlay test claims that a drag starting on the angle handle still moves the gate. Today it never proves that. The drag starts at a fixed point, and nothing confirms that point is on the handle. In the test setup the handle's hit radius is zero, so that case is never really exercised. The test should first establish that the touch is on the handle, then check that the gate moves anyway.

In theAngleHandleTurnsTheVesselAndADragElsewhereMovesTheGate, the polar overlay is built with cursor(MeasureStyle.SPECTRAL_POLAR). It then gets onGestureTransform starting at (250, 200), and the test asserts DragMode.REPOSITION, a beam origin y of 3.0 and an unchanged 30° angle. The comment says this holds "even one that starts on the handle". But the test never checks that the start point hits the handle. In this test environment the polar hit radius comes from a dimension that resolves to 0dp, so a hit at a hard-coded coordinate is doubtful, and the assertion may pass for the wrong reason. I want the test to start the drag from the handle point computed earlier in the method and to assert polar.isTouchingVessel(handle) before the drag.

For the touch to register, the radius must be non-zero. I could change the resource or the overlay's constructor, but that touches production code just for a test. A better option is to set the hitRadiusPolar field on the polar instance to 40f, about a finger's width, through reflection. Using getField means the field has to be public, which I still need to confirm. setFloat requires the field to be of type float or double. Reflection can throw checked exceptions, so the test method gets throws Exception. The existing REPOSITION, beam-origin and angle assertions stay the same. They now mean what the comment says, and I'll update the comment to explain the radius override.